The map screen's code is hard to read and fragile. The info panel that appears when a place marker is tapped looks up its text views by hard-coded numeric resource IDs. These silently point at the wrong view, or at nothing, whenever resources are regenerated. The field for the map's center marker has a name that does not say what it is, and some static parser helpers take a parameter with an unclear name. I want this code readable and tied to real layout identifiers, with no change to what the user sees when tapping markers.

When a marker is tapped, the activity checks whether it is the marker at the map center. If it is not, it shows the info panel, fills the title view from the marker's title, and fills the opening hours, address, mail, phone and web views from the matching semicolon-separated row in `placeRows`. Every one of those views is found with a literal integer such as 2131297028 or 2131296710. It is unclear why literals are used here. Those values come from generated resource identifiers and are not stable across builds or layout edits. One change to the layout or resource set can route the hours text into the address view, or make `findViewById` return null and crash on `setText`. This is the real fault, and the renames are mostly for readability.

My fix is to reference the generated `R.id` constants by name. I still need to confirm that the info panel layout declares ids that match each slot, which I'm calling info_title, info_hours, info_address, info_mail, info_phone and info_web. I also need to confirm which literal maps to which view. I will derive that from how each value is used: the title literal gets the marker title, fields[1] goes to hours, fields[2] to address, fields[4] to mail, fields[3] to phone and fields[5] to web. The fallback "register your office" texts write to the same five views, so each literal there must get the same name as its counterpart above. If I mix up even one pair, the panel will show the wrong text in the wrong place without any error.

A cleaner-looking alternative would be to look the views up once and keep them in fields, or to move to view binding. I'm not doing that here. The goal is to clarify without changing behaviour, and changing when lookups happen is a separate concern. For the title and mail views I can drop the explicit `(TextView)` cast, because the generic `findViewById` infers the type from the assignment target. The inline casts that call `setText` directly still need the cast, so they stay.

The renames come next. `selectedMarker` suggests user selection, yet it only ever holds the marker added at the search center: in the initial map setup and again in `showLocationAndSearch` after `map.clear()`. It is also what the tap handler compares against to suppress the panel. Calling it `centerMarker` matches the comment and the title string `center_marker_text`. All three places that use it must change together, or the equality check will compare against a stale field. In the static helpers `getPageTokenOf`, `isStatusOkOf` and `getResultsOf`, the parameter `_this` becomes `parser`. These are plain delegations, so only the name changes.

The matching loop and its fallback branch keep their structure and strings exactly. This task covers naming and resource references, not the lookup logic. The neighbouring activities get the same kind of cleanup, such as typed lists, dropped redundant casts and clearer local names. Anything there that depends on names in this class still needs a look.

A test should tap the center marker and confirm the info panel stays hidden. It should then tap a place marker whose title matches a row and check that each of the five views holds the expected field, with mail showing "-" when field four lacks an "@". Finally it should tap a marker with no matching row and check that the fallback texts land in the right views.